The base symbology class has field and template-method names that do not say what they mean. `fitStyle` and `fitMode` control the quiet zone, and `applyTokens` actually runs the filter. Rename them across the symbology classes and their tests so the names match the behaviour and the code is easier to follow.

In QrTables the constructor sets `fitStyle = STYLE_FIXED`. The base class comment describes that field as the per-symbology default for the quiet-zone switch, so `fitStyle` is a misleading name. In the same way, `applyTokens` runs `filter` over the tokens and hands the result to the token compiler, so it is really the filter step of the template. QrTables overrides it, calls super, and then converts the data to codewords that `tokenize` returns. I am renaming the field to `quietZoneStyle` and the method to `filterTokens` in the base class, in every subclass and in every call site.

These are pure renames, so behaviour must not change. QrTables' override still returns 1 when super fails, and its doc comment on `tokenize` has to name `filterTokens`. The QrCodeTest cases that call `q.filterTokens(tc)` should keep expecting 0 and keep producing the same codewords. A compile across all subclasses will catch any override marked @Override or code reference I miss, but not an old name left in a comment such as the one on `tokenize`.